Family and scene icons are stored as server-relative paths under /appfront/v1/family/pic/, so the home page cannot load a family's icon from the app server. Icons should be fetched from the app server and shown, for example the family icon on the home page.

Today SceneTest asserts that a created scene's getIconPath() starts with "/appfront/v1/family/pic/". That is a relative path, and the client has no way to download it as it stands. The companion FamilySetActivityTest now expects the home page's family_icon_view to end up tagged with the family's iconPath once the icon has been downloaded from the app server. So the stored path probably has to be resolvable against the server, for instance by having the server address in front of it.

I'm relaxing the scene assertion from startsWith to contains. It should still pin down the pic path segment, but without tying the test to whatever prefix the server's host ends up being. The actual loading of icons, and how the icon path gets built, lives in other files, and those still need a look. The family test covers the real behaviour by waiting until the view's tag matches the icon path.